The popup-menu code that opens a screen still reports it through the old TrackingHelper, and calls it a watch-later event. Tracking calls elsewhere in the app now go through the legacy tracking utilities. This file should do the same, so that opening a screen object is recorded as a screen event and not filed under watch-later.

PopupMenus has a private static openScreen(Context, ScreenObject). Today it calls TrackingHelper.trackWatchLater with the context and the screen object. That is the only place TrackingHelper appears in this class. ShareHelper and WatchLaterHelper are still imported, and I am leaving them alone. The files next to this one are moving off TrackingHelper onto LegacyTrackingUtils. ActionBarActions, for instance, now uses trackMegaScreen for its own openScreen. If PopupMenus keeps the old import and the watch-later naming, the two paths will log the same user action differently.

I'll change the import to de.renmezo.seventv.tracking.LegacyTrackingUtils and call LegacyTrackingUtils.trackScreenObject(context, screenObject). I am not reusing trackMegaScreen, because that one takes a MegaActivity and a Screen, while this method has a plain Context and a ScreenObject. A test should confirm that calling openScreen reaches the new tracker with the same context and object. It should also confirm that no TrackingHelper reference is left here. Whether anything still uses TrackingHelper after this still needs a look.